The bottom toolbar view is hard to read because several names do not match what they hold. A misspelled filter-button field, a "frame" image that actually shows the background button's icon, a "button width" that is really the width of the whole row, and a sizing helper with a garbled name all mislead anyone touching the toolbar layout. Leftover casts, temporary views and boolean comparisons add noise. I want this file's names and idioms to say what they mean, alongside the similar typo cleanup elsewhere, with no change to how the toolbar looks or behaves.

The toolbar view inflates its layout, computes a width of screenWidth / 5.5 * 10, and applies it as the minimum width of the scroll view and the button row. If the screen is narrower than that, the row gets that width and a helper sets every button to screenWidth / 5.5. Otherwise the row spans the screen. hideMagazine and showMagazine recompute the same field with / 6 * 9 and / 6 * 10, and onSizeChanged reapplies the row width. The hint animation scrolls the bar right and back by dip2px of that same field. All of it is stored in a field called buttonWidth, even though every comment and every use treats it as the row's total width. The real per-button value is a local called blurBtnSize, although it sizes all ten buttons and not just the blur one.

The other names have the same problem. fliterBtn is a misspelling. imgFrame is bound to btn_blur_img and only ever gets btn_collage_bg_selector or img_bg_none, so it is the background button's icon, not a frame. The sizing helper is called BottomBarWhith, which is both misspelled and not in method case. I rename these to filterBtn, imgBg, rowWidth, setButtonWidths and btnWidth. Each new name describes the value rather than where it happened to be first used. All of these members are private, so the renames stay inside this file and no callers elsewhere need touching.

While I'm in here I also drop the noise around them. The explicit casts on findViewById go, matching what the neighbouring views and the activity are getting in the same pass. That probably relies on the generic findViewById from the compile SDK the project already targets, and it is worth confirming the build agrees. The temporary btn_sticker_red and btn_bg_red locals are used once, only to call setVisibility(GONE), so I inline them. `ShadowSelected == true` becomes a plain boolean test. I'm not folding the repeated width logic from the constructor and onSizeChanged into one method. That would change structure, not just names, and it belongs in a separate step where the ordering can be checked.

The main constraint is that nothing observable moves. The arithmetic stays exactly as written, including the cast to int after the 5.5 division and the integer division in hideMagazine and showMagazine that the comments call out. The comparison against the screen width stays a strict less-than. The scroll-hint offsets keep using the same value through dip2px. The preference keys and codes that hide the red dots are unchanged, and so is the save-then-recheck pattern around them. Which shadow, tune and background images appear in showAdjustBtn and the disabling path also stays the same, only the field name differs.

Other files carry the matching cleanups: setSwitchOnClickListener, selectedSticker, cropSize, and AsyncMultiBitmapCropExecute. Since setSwitchOnClickListener and AsyncMultiBitmapCropExecute are not private, every caller across the project has to be updated together, or the build breaks. The rename of CollageOperationView's show to hideFrameAndStickers is the same kind of change. I will search for any remaining references to the old spellings before finishing.

A test for this file should pin the layout results rather than the names. On a screen narrower than the computed row width, the row's layout width should equal screenWidth / 5.5 * 10 truncated to int, and each of the ten buttons should be screenWidth / 5.5. On a wider screen the row should match the screen width. After hideMagazine and showMagazine the minimum widths should follow the / 6 * 9 and / 6 * 10 values. The red dots should be gone once their codes are stored. Beyond that, a clean compile across all touched files is the main check that no old name survives.